Any player can currently run the hot-reload development toggle and enable or disable packs through the thematic commands. These commands change shared state for the whole game, so only operators (permission level 2) should be able to use them. Read-only pack commands, such as the one that sits just before enable, should stay open to everyone.

The `thematic` tree in `CommandRegistry` builds a `development` literal with a `toggle` child that calls `HotReloadEngine.toggle()`. Pack subcommands `enable` and `disable` each take a string `name` and call `PackManager.togglePack(name, true/false)`. None of these nodes has a `requires` predicate, so Brigadier treats them as usable by every command source. I plan to add `.requires(source -> source.method_9259(2))` at each point. The name `method_9259` is unclear, but it is probably the source's permission-level check, so this means operator level 2.

I am putting the predicate on the `development` literal rather than on `toggle`. That way anything nested under development, now or later, is covered by one check. For packs I gate `enable` and `disable` separately rather than their shared parent, so the sibling command that only reports information, and returns 1, stays available to everyone. Nodes that fail `requires` are also hidden from command suggestions. A test should check three things. A non-op player cannot see or run `development toggle`, `enable` or `disable`. An op at level 2 can run all three. The ungated sibling still works for a non-op. Separately, `ThematicWaveCommands.register` needs its own look for similar unrestricted commands.